In the error path of the Api class, the comment about the "confirm" field says either form "sets needsConfirm", but no variable by that name exists; the local is called `needs`. The code and comment should agree so readers can follow the confirm logic without behaviour changing.

When a response fails, the code reads the optional "error" and "confirm" fields from the JSON object. It stores whether confirm equals "true" (by contentOrNull, so a boolean true or the string "true" both count) in a local named `needs`. That value is passed as `confirm` to ApiError, together with the status code and either the server message or the fallback text. The comment just above refers to needsConfirm. The terse `needs` does not say what is needed, and the comment names something that isn't there.

I could change the comment to say `needs`. Renaming the local to `needsConfirm` is better, because the name then explains itself where it is passed as `confirm =`. This is a rename only. The comparison, the message fallbacks and the ApiError arguments stay the same, so nothing else needs changing. The existing tests that cover confirm for both the boolean and string forms should still pass unchanged.